The public timestamp helper on BusinessDetailsActivity has a misspelled name, and its pattern parameter is misnamed too: both say "data" where "date" is meant. Other classes call this helper. The spelling should be fixed everywhere so the code reads correctly and callers are not confused.

The static helper formatData(dataFormat, timeStamp) returns an empty string when the stamp is 0. Otherwise it multiplies the seconds by 1000 and formats the result with a SimpleDateFormat in the device's default time zone. The name and the parameter say "data", but the method deals with dates. This is a pure rename: the body, the zero check and the seconds-to-milliseconds conversion stay exactly as they are. I am choosing not to keep a deprecated alias under the old name. The method is only used inside the app, so updating every caller is simpler.

The call site in this activity has to change, and so does ExamineAdapter, which calls the helper statically for tv_cretime. Other callers probably exist, so I will search the whole project for formatData, and a compile will catch any I miss. Behaviour does not change, so a test only needs to confirm that formatDate still gives an empty string for 0 and the same yyyy/MM/dd output as before.